The MySoal screens have several defects. The compose screen blocks the UI thread in onCreate while it fetches the recipient list. Pulling to refresh before any inbox list has been built crashes the fragment. An inbox response that has a "mail" key but no paging leaves the loading dialog showing for good. A mail whose sender or author is empty gets no badge, in the list row or in the details screen. When a header view is set, the last mail row drops out of the list. All of these should behave sensibly, and tests should cover each one.

Today MySoalCompose calls getPBTList() directly in onCreate. The in-code comment admits the call is synchronous, so the UI thread waits on the network before the TagsEditText adapter is attached with pbtList. I will run the lookup in a small AsyncTask instead. onCreate attaches an ArrayAdapter over an empty list, and onPostExecute adds the results to that adapter. The alternative is to keep the synchronous call and attach the adapter afterwards, but that leaves the wait on the UI thread, which is the actual bug. The recipient tap check also uses getRawX against getRight. That mixes screen coordinates with parent coordinates, so I will compare getX against getWidth, which keeps both in view-local space.

In MySoalFragment, the refresh runnable calls mAdapter.notifyDataSetChanged(). mAdapter is only assigned in populateList, so a refresh that fires before any list exists throws. A null guard is the right fix. There is nothing to notify, and setMySoalAuthToken still runs. The test uses an expired token so that no list is built, pulls down, and expects the "Invalid token" toast, which means the screen is still alive.

The parsing path for the inbox reads "paging" whenever "mail" is present. A body like {"mail":[]} raises a JSONException. The catch only prints the trace, so CustomProgressDialog.dismissLoading() is skipped and the dialog stays up. Making "paging" optional would change the parsing rules. I would rather have the catch also dismiss the loading dialog, so any parse failure ends the loading state. The comments describing that flow need to change to match. For the test I will swap the fragment's ws field for a Webservice subclass whose getMySoalPetiMasuk returns a fixed body. Then I pull down and assert that the latest dialog is no longer showing.

The badge code in MySoalRVAdapter does sender.charAt(0). On an empty sender that throws, the surrounding catch logs it, and the row's image is never set. MySoal_Details does the same with createdBy. In both places I will use an empty letter when the string is empty and keep the colour derived from the full name. A null createdBy still fails, and I leave that as the comment describes. The test serves one mail with an empty sender, checks that row 0 has a drawable on img_small, then taps the row and checks the details badge too.

getItemCount returns only mDataset.size(). When UltimateViewAdapter's customHeaderView is set, the header takes position 0 and the last data row falls off the end. I will count one extra row when the header is non-null. Footers are not counted, and that stays the same. The test sets customHeaderView by reflection, notifies the adapter, and expects row 5 to show "Longkang tersumbat", the last mail of the fixture.

The existing compose test now needs TestSupport.settle() after setup, because the recipients arrive asynchronously. The new compose test holds the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It asserts the adapter is empty right after setup, which shows onCreate did not wait. Then it runs the held tasks, settles, and expects 5 entries.